In the bill detail screen, the date label changes as soon as a month is picked, before that month's data has loaded. If the load fails or is slow, the label names a month the list doesn't show. The label should change only when the chosen month's first page arrives, so it always matches the records on screen.

Right now the picker's selection callback resets `page` to 1, stores the picked `TimeBean` in `currenTime`, calls `request(currenTime.getSecond(), true)`, and then immediately sets `mBinding.tvDate` to `currenTime.getMonth()`. The label is therefore set optimistically. If the request errors, the header shows the new month over the old list. The cause is that the label update isn't tied to the response.

I'll drop the label update from the callback and set it in the success handler, inside the `page == 1` branch where `mData` is cleared. It formats the `time` argument with `TimeUtils.getTimeDetail10(time)`. Doing it there means pagination (page > 1) never touches the label. An empty first page still updates it, which is correct because the empty list does belong to that month. I still need to check that `getTimeDetail10` gives the same month format that `getMonth()` gave, and that the initial load goes through this same path. A test should check that a failed request leaves the previous label in place.